In scene 8, once all the bugs are squashed, touching things again can open the door a second time. A bug that is already squashed (hidden) can also still react to a touch with the hammer selected, replaying the squash sound and rerunning its handling. Leaving the scene also leaves its textures loaded, so going back and forth wastes memory. The door should open exactly once per visit, a squashed bug should not react again, and a reload should start fresh with every bug alive and the door closed. Unloading the scene should release all the graphics it loaded.

Right now the ACTION_DOWN handler walks over bugs and, for any touched bug while the hammer (sacca object 0) is selected, plays playSchiaccia, sets toccato[i] and hides the sprite. Nothing checks whether that bug was already squashed, so a touch on a hidden sprite that is still registered as a touch area runs the handler again. Later in the handler, finito is recomputed from toccato, and whenever it is true the door-opening Runnable is posted to the UI thread. Once every bug is squashed that is true on every later touch, so the door opening fires repeatedly.

The fix I want is a per-visit boolean saying the door has started opening. I set it when the opening is first posted and test it together with finito. I reset it in init() next to the toccato reset so a reload starts closed. For bugs, I add !toccato[i] to the guard. I could unregister each bug's touch area as it is squashed, but the guard is smaller and keeps the registration lifecycle unchanged. unload() currently only unregisters the door touch areas and disposes the scene. I'll also unload the background texture, mDoor1TextureAtlas, martelloTA, bugTA and mPortaNeraTextureAtlas. I still need to check that load recreates or reloads these atlases so a second visit isn't missing textures.

The edge cases are the touch that squashes the last bug, which must open the door once, and touches after that, which must not. A test should squash all eight bugs, then touch again and check that the door opening is triggered only once. It should touch a squashed bug and check that no sound plays. It should reload the scene and check that all toccato entries and the door flag are false, and that textures still render after unload and reload.